The item-entity mixin that tracks where items came from is hard to read. Every mention of the item entity class and the item stack class is written with its full package path. That includes field types, default values, method parameters, casts and local variables. The long names crowd out the actual merge-history logic and make each line wider than it needs to be. I want the file tidied so the types read by their short names, as they do in the rest of the mod. There should be no change at all in behaviour, injection targets or stored state.

The mixin already imports BlockPos and Player at the top, but it spells out the entity class and the stack class in full everywhere. That happens in the @Mixin annotation, in the two @Unique fields that hold the pre-merge stack copies and their ItemStack.EMPTY defaults, and in the parameters of the two tryToMerge injectors. It also happens in the (Object) this casts and in the locals selfNow, otherNow, itemEntity and incoming. Nothing is wrong functionally. The cost is purely that long lines like the ones in the captureEntityMerge and repairEntityMergeHistory injectors are harder to scan when checking the merge bookkeeping.

I'll add imports for net.minecraft.world.entity.item.ItemEntity and net.minecraft.world.item.ItemStack next to the existing Minecraft imports and then use the simple names throughout. I considered leaving the class literal in @Mixin fully qualified, since annotation values are sometimes kept explicit for clarity. But with the import present, ItemEntity.class names the same class. Making it consistent with the rest of the file is the point of the exercise.

The main risk with this kind of cleanup is a name clash. If the mixin class itself or some other import already brought a different ItemEntity or ItemStack into scope, the short name would resolve to the wrong type. The imports I can see are BlockPos, Player, the Mixin annotations and callback types, and the mod's own ItemHistory and WhereDidIGetThis. None of those shares either simple name. The class is named ItemEntityMixin, not ItemEntity, so there is no self-shadowing either. The rest of the file, which I'm not editing, is worth a quick scan for any remaining fully qualified uses so the style ends up uniform.

The injector descriptors deserve attention. Mixin matches @Inject handler signatures by the resolved parameter types, not by how they are spelled in source. ItemEntity other still resolves to the same class, and the callback stays void with a CallbackInfo. Both the HEAD capture and the RETURN repair on tryToMerge therefore keep binding exactly as before. The @Unique field types and initial values are unchanged in meaning, so the HEAD capture stores the same pre-merge copies as before. The same goes for the emptiness checks on thisBeforeMerge and otherBeforeMerge, and for the selfMovedIn calculation fed into ItemHistory.transferStackedHistory.

No other file needs to change. The mixin config references the class by its own name, which stays the same. ItemHistory's method signatures take stacks regardless of how the caller writes the type. This is a readability-only edit inside one file.

For verification, compilation plus mixin application at startup is the real check, because a mismatched handler signature would fail there. Beyond that, a test that drops two stacks with different recorded origins and lets them merge should still show the combined stack carrying the transferred history. A test where a player-dropped item is picked up should still record the gift once, guarded by recordedPlayerGift. Those behaviours should be identical before and after.